Ad server responses with an empty message element currently make parsing throw, so an otherwise usable response is lost. The parsers also share a static "keep parsing" flag, so two threads parsing at once can disturb each other. An empty message should be accepted, and concurrent parsing should be reliable.

In parse2, message is read with getFirstChild().getNodeValue(). An element with no children, such as an empty message tag, has no first child, so the call throws a NullPointerException and the whole response fails. The Javadoc even lists an empty message as a throwing case. I'll switch to getTextContent(), which returns an empty string for an empty element, so adconfig.message becomes "". It also joins text split across several child nodes rather than keeping only the first. A bare null check would fix only the empty case. The code element keeps its current handling: empty or non-numeric still throws, and I'll update the Javadoc to say so.

continueParsing is a static field that each call resets to true and may set to false partway through. Two overlapping calls could therefore stop or continue each other's loops. Making the flag local would mean reworking every place that reads it, so for now I'll make parse2 synchronized. The sibling parsers AdResponseParser and AdResponseParser2 have the same flag and the same message read, so they get the same two fixes, and AdResponseParser2's other fields get the getTextContent() change too. A test should check that a response with an empty message parses to an empty string, and that an empty code still throws.